The fragment-adding helper in ActivityUtils treats a container id of -1 as "no container" by comparing against a bare literal. That magic number hides its meaning. The check should use Android's standard "no id" value so the intent is clear and matches platform conventions.

Right now the helper null-checks the fragment manager and the fragment. It then returns early when frameId equals -1, with a comment explaining that -1 means there is no container. The behaviour is fine. The problem is readability: -1 is a bare literal, and callers and readers have to trust the comment to know why it is special. Android already defines View.NO_ID for exactly this "no view id" meaning, and its value is -1. Comparing against it keeps behaviour identical while making the condition speak for itself. I prefer it over defining a private constant in this class, because a local constant would duplicate the platform's meaning.

The work here is importing android.view.View, changing the comparison, and updating the comment to refer to NO_ID. The later logic that skips a destroyed manager or an already attached fragment stays as it is. Callers that pass -1 literally probably still work, but they are worth a look so they can adopt View.NO_ID too. A test should confirm that passing View.NO_ID adds nothing and that a real container id still proceeds.